The WSRP fault SOAP serializers check the XML reader's position with bare integers: 1 for "at a start element" and 2 for "at an end element". The same code already compares against the reader's named states elsewhere, so readers of these classes have to know or guess what 1 and 2 mean. Some comments even say "state 1". I want every reader-state check across the v1 and v2 fault serializers to state its intent by name. Deserialization behaviour must stay exactly the same, including which fault detail gets returned.

In the clonePortlet fault deserializer, the entry path first handles an empty detail. Otherwise it calls XMLReaderUtil.verifyReaderState(reader, 1) before reading the element name and type. Each matched fault branch then skips to the end of the element, calls verifyReaderState(reader, 2), and returns `isComplete ? detail : state`. The surrounding code compares reader.getState() against XMLReader.END. So the class already relies on the named states and drops down to raw integers only at these verification calls. The comment above the entry check also says the reader "must be at state 1", which only makes sense if you know the numbering.

The problem is readability and consistency, not behaviour. A reviewer can't tell from the literal that 1 means a start tag and 2 means an end tag. A typo such as 3 would compile and fail only at runtime. The same pattern repeats in the other WSRP v1 and v2 fault serializers: releaseSessions, getPortletProperties, setRegistrationLifetime, performBlockingInteraction, getServiceDescription, register and deregister. The change belongs across all of them and not in one file.

My fix is to pass XMLReader.START and XMLReader.END to verifyReaderState. Those are the constants the code already uses in its getState() comparisons. I am assuming from that usage that START and END carry the values 1 and 2, so the substitution is a pure renaming. I'll confirm the constant values in XMLReader before landing this. If they differ, the change would alter which states pass verification, and the literals would need a different treatment.

One alternative is private constants in each serializer, for example a local STATE_START. That would repeat the same definition in many generated-style classes and could drift from the reader's own definitions. Another is to wrap verifyReaderState in helper methods such as verifyAtStart and verifyAtEnd. That adds API surface for no real gain. Referencing the reader's own constants is the smallest change that makes the intent explicit. It also keeps each call site visually parallel to the getState() == XMLReader.END checks next to it.

Nothing about control flow changes. The clonePortlet branches still skip the element if the reader isn't at END, still verify the end state, and still return the built detail because isComplete is set once to true. I'll leave the logic and return expressions alone in every file. The comment that mentions "state 1" should probably be reworded to name the start state so it matches the code, though that is cosmetic. I also need to make sure each touched file imports XMLReader. Most already reference XMLReader.END, so the import is probably present, but I'll check any file that only used the literals. Some other serializers beyond those listed probably share the pattern and need the same sweep.

For tests, the useful pin is that behaviour is unchanged. Feed each fault serializer a detail element for each known fault QName and assert that the expected fault detail object comes back. Feed it an empty detail and assert that the fallback path still applies. Feed it a stream positioned on an end tag where a start tag is expected and assert that verification still throws. A small assertion that XMLReader.START == 1 and XMLReader.END == 2 would make the equivalence explicit.